Addresses on the map screen often contain a "#", as in "海口市龙华区椰海大道88号3#楼". When a user taps the address and picks Baidu Maps or Gaode (AMap) to navigate, the map app must receive the whole address, not a cut-off version. Nothing currently guards this. I want a regression test that fails if either app gets less than the full address.

MapViewActivity takes the address from the "adress" extra (the key is spelled that way and has to be used as is) and the title from "bigTitle". Tapping ll_address opens a popup listing map apps. Picking one starts an activity whose data is a URI carrying the destination as a query parameter: "destination" for Baidu and "dname" for Gaode. In a URI, a bare "#" starts the fragment. If the address goes into the query string without proper encoding, everything after "#" is lost and the app gets "…88号3". The Chinese characters also need encoding, but "#" is the case that fails quietly, so the test address must contain one.

The test first installs com.baidu.BaiduMap and com.autonavi.minimap through the shadow package manager, because the popup probably lists only installed apps. That should be confirmed. For each app, the test taps the address again, since the popup probably closes after a choice. It takes the latest popup window, clicks the app's label, and reads the next started activity's data. getQueryParameter decodes its value, so comparing it with the raw address checks the encoding and the fragment boundary together.